The instrumented test suites keep redefining the same small helpers: tapping a list row, pulling a SwipeRefreshLayout down, getting the latest popup window, fetching the captcha the stub server sent to a phone, and finding the list row that shows a given text. The copies have drifted apart; for example, one row tap does not let the main looper run afterwards. The base test class also has two near-identical "wait until background threads are quiet" loops. The same user gestures should behave the same in every suite, and a new test should get them without copying code.

Right now AppTest has two copies of the same polling loop. letBackgroundWorkEnd, the @After hook, polls for up to 5 s and sleeps 20 ms between looks. open() builds the activity and runs the same loop with a 10 ms sleep, idling the main looper on each pass so that replies the activity requested get delivered and shown. Both stop after three looks in a row in which busyThreadExists is false. The only real difference is whether the main looper runs between looks. I'll pull this into one private static waitUntilQuiet(boolean showReplies). The @After hook calls it with false and open() calls it with true. open() keeps its final idle after the wait. With one loop there is one sleep interval, so the teardown wait now also looks every 10 ms. That only makes the check finer; the 5 s cap and the three-quiet-looks rule stay as they are.

The larger problem is duplication in the subclasses. OfflineShopTest, SocialTest and MallTest each carry their own pull, which makes mListener on SwipeRefreshLayout accessible by reflection, sets refreshing and calls onRefresh. OfflineShopTest, MallTest and AccountTest each have their own popup() that reads getLatestPopupWindow from the application shadow. tapRow appears in OfflineShopTest and SocialTest. The SocialTest version does not idle the main looper after performItemClick, while the OfflineShopTest version does. AccountTest owns captchaFor, and WalletTest owns row. All of these only need Robolectric, the stub-server control call and waitFor, which AppTest already provides. They belong there as protected static helpers.

I'm not adding a separate helper class or putting them in CustomerTest. WalletTest extends AppTest directly, not CustomerTest, and it needs row. The other suites extend CustomerTest, which probably extends AppTest, so AppTest is the one place every suite inherits from. Protected static keeps them out of any public surface and lets subclasses call them without qualification. For tapRow I'm keeping the variant that idles the main looper, because a tap the user makes should have its effects show before the test asserts anything. SocialTest will gain that idle. It probably only helps, but those tests need a run to confirm nothing relied on the un-idled state.

row needs a different signature. The WalletTest version takes an Activity and looks up R.id.listview, but AppTest lives in com.dorvivex.testing and probably cannot rely on one app's R. The shared row therefore takes the ListView itself and still waits, through waitFor, until some child's texts contain the wanted string. WalletTest's own tapRow(Activity, String) stays and passes its ListView. The unbind test that called row with an activity now casts findViewById(R.id.listview) to ListView first. captchaFor keeps its behaviour: an IOException from control means the request hasn't reached the stub yet, so it returns false and waitFor retries.

Moving these means AppTest gains imports for SwipeRefreshLayout, PopupWindow, IOException and Field. The subclasses drop their copies and any imports that become unused: PopupWindow in OfflineShopTest, MallTest and AccountTest, Field in SocialTest, IOException in AccountTest. AccountTest still uses Field for other things, so that import stays. Other suites in the project may have further copies of these helpers, and they still need a look so they don't shadow the shared ones with different behaviour.

pull depends on the private field name mListener, so a support-library upgrade that renames it would fail with NoSuchFieldException. It's better for that to fail loudly in one place than in three. Tests should confirm that the suites compile and pass unchanged against the shared helpers. The cases to watch are the SocialTest row taps, now followed by a looper idle, and the WalletTest unbind flow, which finds its row through the ListView overload.